The demo activities look up their views with the old pattern of an untyped findViewById call followed by an "as" cast, for example findViewById(R.id.top) as Button. Current Android APIs make findViewById generic, so the casts are redundant and noisy. Some code also casts from View, as in findViewById<View>(...) as Toolbar. I would like every demo screen, starting with the slide demo, to use the typed lookup form consistently. That makes the examples read as modern Kotlin for learners. The screens should behave exactly as they do now.

DemoSlide calls setContentView and then gets the toolbar, the four direction buttons (top, bottom, left, right) and, inside each click listener, the imageView, all through findViewById(...) as SomeType. With the generic findViewById<T> from the platform and AppCompat, the explicit cast adds nothing. It also goes against how the rest of the project is starting to look, since DemoPrgDia and DemoTwi already pass findViewById<Toolbar> to setSupportActionBar. The fix is to move the type into the type argument, findViewById<Button>(R.id.top), and leave everything else as it is.

One alternative is view binding or synthetic accessors. That touches build config and layouts, and it is a larger teaching change than this cleanup needs. Another is the declared-type form, val t: Button = findViewById(...). That works, but the type argument keeps each line closest to its current shape, so I'll use it for locals. Where the target is already typed, such as the argument to setSupportActionBar or a property assignment like BtnTwitter, inference is enough and no type argument is needed.

Behaviour mostly stays the same. A missing id still gives null, and the generic call is platform-typed, so the failure probably shows up at the first dereference rather than at an explicit cast. A wrong view type still fails with a ClassCastException. For that reason the comment above setContentView should stop saying the "casts" throw and say the lookups fail instead. The same rewrite applies to DemoZoom, DemoRotate, DemoWifiInfo, DemoButton, the quiz activities and the rest. The check is that each screen still inflates, still titles its toolbar, and that the slide, zoom and rotate screens still animate the image on every button.